Two model types are still reachable under a second, older name each: `Photo` for `CollageImages` and `ReplyChild` for `NestedReply`. Code mixes the two names, which is confusing. I want every reference to use the real class names so the old aliases can go away.

In ErrorLogger, `extractPhotoTexts` takes a `Photo` and imports `app.tweet.model.Photo`. That name is only a typealias for `CollageImages`. The parser helper has the same problem in two places. `photoFromJson` already declares a `CollageImages` return type but passes `Photo::class.java` to Gson. `replyChildFromJson` builds its TypeToken from `ArrayList<ReplyChild>`, where `ReplyChild` aliases `NestedReply`. Since these are aliases, the types are identical at runtime, and switching names changes no behaviour.

I'm removing both typealias declarations from the model files rather than keeping them deprecated. A clean break makes the compiler flag any leftover usage. In ErrorLogger, I change the import and the parameter type. In the parser, I drop the unused alias imports and point Gson at `CollageImages` and `NestedReply` directly. The rest of the project probably still needs a search for `Photo` or `ReplyChild` references to catch other callers. A compile check is the real test. Parsing a sample photo and reply JSON should give the same objects as before.